Two comments in CropCurtainView name the wrong identifiers. One says the scaled rectangle being positioned is newCurtainRect, but the code sets originalCropRect. Another says resetBounds runs for every view, but the call is updateRoundedBounds. Correct both so readers aren't misled about what the code touches.

In the scaling block, the code computes newCropLeft, newCropTop and the new width and height. It then calls originalCropRect.set to recentre the crop rectangle. The Chinese comment above that call says it positions newCurtainRect while keeping the centre fixed. That is the wrong object, and anyone searching for newCurtainRect would be sent the wrong way. Further down, after the per-mode branches (the ID-card one sets view.cropRect), every view calls view.updateRoundedBounds(). The comment there credits resetBounds, which is probably an older name for that method.

The fix is to change only the comment text so it names originalCropRect and updateRoundedBounds. I keep the Chinese wording of the first comment and change only the identifier, to match the surrounding style. No logic changes, so behaviour stays the same and no test is needed. I should still search for other stale mentions of resetBounds or newCurtainRect in the file.